The binding for the contractor-signature charge input screen keys its view map with raw numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, so views can stop resolving. The map should follow the app's declared view ids instead.

The static block in FragmentChargeInputSignContractorBinding fills sViewsWithIds with five hard-coded integers mapped to binding indices 1 to 5. Those integers only hold for one particular generation of the resource table. Once ids shift, the lookup misses or, worse, lands on an unrelated view. I'll replace each literal with its R.id constant: water_mark, button_row_text, sign_field, clearButton and btnNext. I'll keep the same indices and order, and import kr.co.belbefen.goodrich.R. The compiler then catches any missing id, which a numeric literal never would.

Other bindings in the project follow the same pattern, sharing btnNext and title_view, and ButtonRowBinding2 uses the identical five-entry layout. They should be converted together so no literal ids remain. The five ids must stay distinct, since SparseIntArray.put overwrites an existing key. A test should inflate the layout and check that each index resolves to a view carrying the expected id.